The commerce container router has fallen out of step with the APIs it calls: the purchase provider's product query, the restore-success telemetry event, the dialog helper's showDialog parameters, the container model's copy parameters and the call-to-action telemetry event. The router should work against those current signatures and keep its behaviour exactly as it is. The same products are queried once each, images are preloaded, the restore event fires only on restores, and dialogs keep their theme and cancel settings. Purchase, restore and error flows run through this router, so it must keep working.

The router turns commerce side effects into platform actions. On Initialize it queries products for the side effect's skus, turning them into a set first, and preloads images through Glide. On a successful entitlement result it sends PurchaseRestoreSuccessEvent.INSTANCE, but only when the restoring flag is set, then finishes with RESULT_OK. Several error and info paths call dialogHelper.showDialog with named arguments themeId and isCancelable. A container refresh copies the current container with screenId set to the requested id, falling back to the first screen's id, and keeps only REGULAR screens. A successful identity result sends CallToActionTelxEvent(action, isSuccess = true).

All of those calls name parameters or members that the types they depend on have probably renamed or reshaped. That is the whole problem: the logic is fine, but the call sites no longer match. I want the smallest edits that compile against the current shapes without touching behaviour.

For the product query, queryProducts now expects a List. The skus on the side effect probably already arrive as a Set, so the existing de-duplication still holds if I convert with toList. I will reword the comment so it says the skus come as a set, not that the router builds one. I should confirm the skus type on the side effect. If it were a plain list, toList would let duplicates through and I would need distinct or toSet first. That is the one edge case here that could change behaviour quietly. The restore event appears to be a Kotlin object now, so I send it directly instead of going through INSTANCE.

Every dialog call switches themeId to style and isCancelable to cancelable, keeping the same values. That matters for activationError and existingSubscriptionFound, which must stay non-cancelable. The activation and connectivity dialogs keep positiveButtonToCloseActivity. In the no-subscription branch I leave the trailing Unit alone, because the comment explains that it makes both when branches the same type. Renaming the argument does not change that. The container copy uses defaultScreenId with the same fallback to the first screen's id, and the REGULAR filter stays. The call-to-action event takes callToAction and success. I rename the arguments rather than pass them by position, so a later reordering cannot silently swap the action and the flag.

I considered dropping named arguments for showDialog, but several of the parameters are optional and most calls skip at least one. Positional calls would be fragile and harder to read, so keeping the names and updating them is better. The same goes for the copy call: positional arguments on a data class copy would be risky.

Other call sites of these helpers elsewhere in the project probably need the same renames. I should search for themeId, isCancelable, INSTANCE on the event, and the old event parameter names. Tests should pin the following. Initialize calls queryProducts with each sku exactly once. Glide preloading still happens for every image. PurchaseRestoreSuccessEvent is sent when restoring is true and not sent otherwise. The activation and existing-subscription dialogs are shown with cancelable false and the expected style. newContainer receives defaultScreenId equal to the requested screen id, or the first screen's id when none is given, along with only REGULAR screens. A successful identity result sends a call-to-action event with success true.